The Google sign-in provider is hard to read and maintain. Its public methods return a type with the unclear name `c_2`. Its Rx chain calls single-letter methods `i` and `l`. Errors go through a `logging.ErrorLogger` helper, while the rest of the sign-in code is moving to a different logging setup.

I want the provider to use the ordinary RxJava names and the same logger as the Facebook and Twitter providers. Sign-in, permission and error behaviour for users must stay exactly as it is today. Anyone touching this code should be able to tell what each call does.

Right now the Google provider's `requestLogin` and `requestPermission` return an `io.reactivex.disposables.c_2`. `authPersonInServices` builds its chain with `.i(AndroidSchedulers.mainThread())` and then `.l(new GoogleSignInConsumer(callback, 0), new GoogleSignInConsumer(callback, 1))`. From how they are used, these are the disposable handle, observe-on-main-thread and subscribe with two consumers. The names themselves say none of that. Every failure goes through `ErrorLogger.error(...)` or `ErrorLogger.tag(...).e(...)`. That covers disconnect failures, `SendIntentException` when launching the resolution, the catch-all `Throwable` there, `handleAuthError` and `showError`.

The fix is to call these things by their real RxJava names: `Disposable`, `observeOn` and `subscribe`. Logging moves to `timber.log.Timber`. The Facebook and Twitter providers make the same move to `Disposable` and Timber, so Google is no longer the odd one out. They all implement `SocialSingInProvider`, so that interface's method signatures probably need the same return type. I still need to check that `SocialSingInProvider` compiles against `Disposable` together with all three implementations. `GenericSocialSignIn`, which Twitter extends, also needs a look.

I could keep `ErrorLogger` as a thin wrapper, or leave the short names and add comments. Neither helps much. The other providers and classes like `HotzoneController` and `BaseActivity` are already moving to the standard names and to Timber, so a wrapper only here would keep two logging paths alive. The mapping is direct. `ErrorLogger.error(t)` becomes `Timber.e(t)`. `ErrorLogger.tag(name).e(msg)` becomes `Timber.tag(name).e(msg)`, and `showError` keeps `getClass().getSimpleName()` as its tag. One open question is whether `ErrorLogger` did more than log locally, for example forwarding to crash reporting. If it did, I need to confirm that whatever Timber tree is planted covers it. Otherwise a silent drop in error reporting would slip in.

The control flow must not change. In the resolution path, a `SendIntentException` still logs, clears `mIntentInProgress` and calls `googleClient.connect()` again. Any other `Throwable` still clears `mIntentInProgress` and only logs. Disconnect failures are still swallowed after logging, so a new sign-in can start and `mSignInClicked` is still reset. `handleAuthError` still logs first and then passes only `throwable.getMessage()` to `callback.onError`. `requestPermission` still delegates to `requestLogin` with `linkToAccount` true and a null log prefix.

`showError` keeps its guards exactly. It returns early when the activity is gone, and it logs and shows a toast only for a non-empty message. I am not changing those conditions.

Tests should pin down the behaviour around the renamed calls. For `authPersonInServices`, results from `ExternalSystemsService.authorizePerson` must reach the callback on the main thread. The consumer built with 0 must receive the success value, and the one built with 1 must receive the error. `handleAuthError` must call `onError` with the throwable's message. `requestPermission` must behave like a linking login. A build check matters too. Once the interface and all providers return `Disposable`, any caller still storing the result under the old name will fail to compile, and those callers need updating in the same change.